The base activity's shared fields carry misleading names. The Facebook publisher is called resultHandler, the remote config helper is called sessionManager, and the analytics tracker is called cacheHelper. This makes every subclass that uses them hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

CustomActionBarActivity declares protected fields that hold a FacebookPublisher, a RemoteConfigHelper and an AnalyticsTracker. Their names are resultHandler, sessionManager and cacheHelper, which suggest the wrong things. In StartTabActivity that confusion is plain to see: the NavigationDrawer gets "resultHandler", and AppRater.start gets "sessionManager, cacheHelper", when it is really receiving remote config and a tracker. The types are already right. Only the names mislead. I'll rename the fields to publisher, remoteConfig and tracker. I'm not wrapping them in getters, because getPublisher and getTracker already exist and subclasses use the fields directly throughout.

Since the fields are protected, every subclass has to follow the rename in the same step or it won't compile. That means StartTabActivity, QuizDetailActivity, SearchResultsActivity, ProfileActivity, PhraseActivity, SettingsActivity and OtherAppsActivity. Comments that name the old fields need updating too. The existing null checks on tracker stay as they are. Nothing changes at runtime, so the compiler and a quick smoke run are the real check. Any tests should still see the same screen tracking and the same rater startup.